Sending a folder over FTP does not send everything in it. Only the direct children of the source folder are handled: files are uploaded, but each subfolder is just created empty on the server and nothing inside it is sent. Whether or not the destination keeps the folder structure, the whole tree should arrive intact, with every nested file and folder in its proper place. Each folder should exist before its contents are uploaded. Hidden files should still be skipped. Today anyone who sends a directory tree gets a remote copy with silently empty subfolders.

Right now collectFiles turns a single File into an FTFile, gives it the path from root it was called with, adds it to the list and returns. It never descends. In the send loop a directory entry only gets connection.createFolder on its destination path and name, so a subfolder shows up remotely with nothing in it. The comments already describe this: every entry carries the source's path from root, and subfolders are created empty.

The fix is to make collectFiles recursive. After a directory's own entry is added, I list its children and call collectFiles on each, passing the parent path extended by the folder's name. When the incoming root is null or empty, the folder name alone is the child root, so I never get a leading slash. Because the folder's entry goes into the list before its children, the send loop creates the folder before it uploads anything into it, with no separate ordering pass. listFiles can return null on an I/O or permission problem, so I guard against that and skip the children. The hidden-file check at the top of collectFiles now covers nested entries too.

The harder part is the keep-folder-structure flag. Today the extra path is appended only when getKeepFolderStructure is true. If I leave that alone, then with the flag off every nested file lands flat in the routing folder, and the subfolders are wrong. Instead, when the flag is off, I drop the leading part of the entry's path that matches the length of fileSource.getPathFromRoot(). That keeps only what lies below the source, so the contents of a folder still land in that folder. Math.min keeps the substring inside bounds for entries whose path is shorter than the source's. Whatever remains is appended when it is not empty, with the same rule as before about not doubling a leading slash. The old null check on the path from root goes away, so I still need to confirm that no entry can reach this point with a null path. The comments in the directory-collection branch and the createFolder branch need rewording, because they currently say contents are never sent.

A test should send a source folder that holds a file and a subfolder, which holds another file and a deeper folder. With the flag on and with it off, it should check the remote path of every uploaded file and created folder. It should also check that each folder is created before its contents, that hidden nested files are skipped, and that a source with no path from root gives no leading slash or double slash.